The view model's LiveData holding the CA detail list is called mCAList1. The trailing "1" suggests a second list that does not exist, which makes the code confusing to read. It should carry a plain, descriptive name in the view model and everywhere the fragment uses it, with no change in behavior.

PostLogInViewModel exposes one MutableLiveData<ArrayList<PostLoginResponse>> named mCAList1. It starts as an empty list. Each non-null response from responseLiveData is appended in place, and the list is then reassigned to itself so that observers fire. PostLogInFragment uses this list in three places: it clears it in setValues before attaching observers, it observes it to call setUpRecyclerView, and it clears it in onPostLoginToWidget before navigating to the web screen. The suffix carries no meaning, so I am renaming the property to mCAList. I am not adding a separate getter or alias.

The rename has to reach the view model's declaration, its init block, the comments that mention the old name, and all three uses in the fragment. I also need to search the rest of the project, layouts included, for any binding or other reference to mCAList1, because a reference I miss would break the build. Behavior must stay the same. The in-place clears still do not notify observers, and the self-assignment still does. Apart from a successful compile, a test would only need to confirm that the recycler view is still populated as responses arrive.